When editing a saved device, I can rename it to a name that another saved device already uses, and the save goes through. Adding a device with a taken name is refused with the "name already present" alert. Renaming should be refused the same way, so device names stay unique.

In ActivityDispositivo's edit listener, the code reads the new device from the form and compares it with `device!!`. If the name differs, it moves the digital output, digital input and analog input widgets to the new name with `deviceRepository.updateWidgets` and then replaces the old entry. Nothing checks whether the new name already belongs to another device. Two entries could then share a name, and the widget rows would be merged onto it.

I'll put the check inside the `oldDevice.name != newDevice.name` branch, before any widgets are moved. That way, keeping the device's own name never trips the check. If `deviceRepository.getDeviceNames()` contains the new name, I show the same `nome_dispositivo_presente` alert used when adding, focus `nameEditText`, and return, so nothing gets written. The Java `DispositivoClickListener` needs the matching rule: refuse when adding, or when the name differs from the edited device's own name. The test should edit "Mega", rename it to the existing "Uno", and assert that the activity does not finish and that the alert text matches.